The method names in the lock service interface don't describe what the methods actually do. For example, `getLockMac` really fetches the admin key password. The passcode-clearing and gateway-switching actions in the lock settings screen call methods named after time syncing and firmware upgrades. Parameter names such as `lockData` also sit where a device id is passed. Anyone reading the settings screen, or adding a new caller, is misled about which server call will run. Please make every name match its real operation without changing what the app does.

Right now the settings screen reaches the backend through `LockApiFactory.getApi()`, and the method names there tell the wrong story. The implementation of `getLockMac` forwards to `api.getAdminKeyPassword`, and the screen passes the result to `ATTLAdminPass` as a passcode. The implementation of `queryLock` calls `api.resetKeys`. `addPasscode` sends a `keyboardpwdid`, so it is really a modify. `addCyclicPasscode` sends a card number and card name, so it is really an IC card add. The remaining settings-screen calls are probably mislabelled the same way: `changeAdminPasscode` on the remote-unlock path, `syncLockTime` when clearing a passcode, and `upgradeFirmware` when a gateway is selected. I still need to confirm what each implementation sends before choosing its new name.

I'll rename the interface methods, and their parameters, after the server endpoints they hit. Parameters become `devid`, `passid`, `bdate` and `edate`, for example. I'll then follow the renames through every implementation and caller, including the comment in `onPasscodeChanged`. I prefer this to leaving the names and adding explanatory comments. The interface already has to warn that several long parameters compile fine if swapped, and accurate names are the main protection against that. Only names change; argument order, the `.map` handlers and the `PermissionChecker` gates stay exactly as they are.

Both `DeviceApi` and `LockApiImpl` implement the interface, so the overrides in each must be renamed together. I also need to check every other caller in the project, because a renamed method will probably break anything left behind at compile time. The risky case is a name that is reused for a different operation. An old name whose signature happens to match a new one would silently route a call to the wrong endpoint, so I'll look for overload collisions. A test should pin that each settings action calls the intended service method with the device uuid and other arguments in their original order. One example is the gateway action passing `term.getGatewayId()` to the gateway-switch call.